The numbers screen leaks audio players. Every page turn with Next or Back stops the old clip but never frees its player. A throwaway player is also made on start and on each turn, and the last player is still held after the screen closes. Paging through many numbers can exhaust the device's media resources, so every player should be freed once it is no longer needed.

Right now onCreate makes a bare `new MediaPlayer()` that nothing uses, then builds `mp` with `MediaPlayer.create` and starts it. Both page-turn branches in onClick call `mp.stop()`, make another bare player, and overwrite `mp` with a new one. The stopped player is never released, and neither are the stray ones. Nothing frees `mp` when the activity goes away. Each of these holds native media resources until it is garbage-collected, which may never happen in time. So in both branches I'll release the old `mp` right after stopping it and before creating the new one, and I'll add an onDestroy that releases `mp`. `mp` is always assigned in onCreate, so it is non-null there.

I could simply delete the stray constructions. Instead I'll release each one on the spot, which keeps these lines matching the same edit in the sibling screens. The Allwords and Months screens get the same treatment, while weeks and the splash screen only get the onDestroy release. A test should walk Next and Back across all pages and past both ends. After each step it should check that the previous player is in the END state while the new one plays, and that destroying the activity ends the current player.